Two permission problems need fixing. First, anyone can create an enchant shop by writing a shop sign. Creation should need the enchantshop.create node. A player without it should get "You do not have permission to create an enchantment shop." and the sign should stay as written.

Second, a player who holds only one sub-command node, such as enchantshop.command.debug, is refused even that sub-command. Each sub-command should run for whoever holds its own node. The bare /enchantshop listing stays limited to players who may use them all.

Today the /enchantshop handler seems to gate everything behind the full set of sub-command nodes. An op gets the listing, tab completion and every sub-command. Alex, holding only enchantshop.command.debug, gets "You do not have permission to execute this command" for /enchantshop debug, and debug mode never turns on. The cause is probably a single all-or-nothing check made before dispatch. I want the listing to keep that check, and each sub-command to check only its own enchantshop.command.<name> node. Tab completion and the unknown-command path still need a look so they stay consistent with this.

Sign creation is the other gap. The sign handler currently formats any valid [Enchant] or [shop] sign and opens the payment menu, whoever placed it. I'll check enchantshop.create first. Without it, the player gets the new refusal message and the sign keeps its raw text, so line 0 stays "[Enchant]". That way a half-made shop never looks real. The permission check has to come before the layout validation, or an unpermitted player would see the "needs an enchantment, a level and a price" hint instead. The node probably also needs declaring in plugin.yml.

The tests should pin down the exact order of Alex's three replies: no permission for the bare command, "[EnchantShop] Debug mode is now on" for debug, and no permission for enchants. They should also cover Alex's refused sign. Every existing test that builds a shop as Steve now needs "perm Steve enchantshop.create" first. That includes the config-reload test in the commands tests and all the shop sign tests. The assertFalse import then becomes unused and goes.